The update dialog and the report screens pass their callbacks and composable content through a set of local function interfaces with unclear names (t2.a_2, t2.c_2, t2.e_2, t2.f_2), plus a separate app.function.Function0. These do not line up with the standard Kotlin function types that Kotlin-side code works with, so the callbacks and content lambdas cannot be handed across cleanly. The update dialog should build its title, body, confirm and dismiss content and pass its click handlers as standard Kotlin zero-, one-, two- and three-argument functions, and behave exactly as it does today.

Right now the update dialog builds four content lambdas (title, body, confirm, dismiss), each typed as t2.e_2 and taking a composer and a changed int. Its handlers go to the button and dialog helpers on S.T0_2, with onInstall, onDownload, onOpenSettings and onDismiss cast to t2.a_2. The inline button label lambda, which takes row, composer and flags, is cast to t2.f_2. The file also imports a Function0 from app.function. So two different "no-argument function" types are in play, and neither is Kotlin's own.

The root problem is that these interfaces are a parallel copy of the Kotlin function hierarchy. Anything written in Kotlin, or expecting kotlin.jvm.functions types, cannot accept them without a wrapper. I want one vocabulary everywhere, so I am replacing each local type with the standard type of the same arity: t2.a_2 becomes Function0, t2.c_2 becomes Function1, t2.e_2 becomes Function2 and t2.f_2 becomes Function3. I could add adapter wrappers at each call site, but that keeps the duplicate types alive and doubles the allocations in composition paths. A straight retype keeps the call shapes identical. The S.T0_2 argument positions, the default masks such as 0, 26 and 0, 2, and the CanvasColors arguments all stay exactly as they are.

This cannot be done in this file alone. Classes that currently implement the local interfaces must implement the Kotlin ones instead and rename their single abstract method to invoke. ReportContentBlock already carries all four arities, and its e(Object, Object) needs to become invoke. Its one-, zero- and three-argument methods need the same treatment, or it will not compile. IntroPageContent is passed where the button content goes, so it probably has to implement Function3 now, and that still needs a look. The report screens also have parameters typed as t2.c_2 and t2.a_2 (SectionTabButton, DimensionRow, ChartPanel and others), and casts to t2.e_2 in effect calls. Those move together so that types match across the boundaries. The S.T0_2 helpers and V.q_2.e must accept the Kotlin types as well, which I should confirm.

There are a few edge cases. The lambdas still return kotlin.Unit.INSTANCE, which is what a Kotlin FunctionN expects. The raw Function2 and Function3 types mean the lambda parameters stay Object, so the existing casts to V.H_2 and V.k_2 inside them remain necessary. The casts of onInstall and the other handlers to Function0 only succeed if callers really pass Kotlin Function0 instances. Anything still constructing the old interface would fail at runtime, not at compile time, so I need to search for remaining t2.* implementations.

A test should pin down behavior rather than types. When installPending is true and nothing is busy, the confirm action invokes onInstall and the dismiss area offers both settings and dismiss. Otherwise the confirm button shows the download label, and it is disabled while downloading or installing. Clicking it invokes onDownload, and dismissing invokes onDismiss. Tab selection and dimension-row clicks on the report screens should still reach their handlers.